The pda renderers' image inputs submit names like "name~key~value", but the keys and values inside those names never reach the request parameters. Callers that already hold a joined "key~value" string also cannot pass it in directly. Both should work so these inputs can drive events.

Today createCompoundName puts the form name into the same list as the keys and values and has encodeCompoundKeyValues encode all of it from a null buffer. The request side is now meant to read these names back. It takes everything up to the first separator as the form part, decodes the rest, drops ".x" from image inputs and skips names that end in ".y". So the name should be written plainly with a '~' after it, and only the keys and values should be encoded. I start a StringBuffer holding name and '~', then pass that buffer to encodeCompoundKeyValues in place of null. I still need to check that a non-null buffer is appended to without an extra leading separator.

When keysAndValues is a String, I take it as already joined and append it as is, so it is not encoded a second time. A name that itself contains '~' would throw off the decoder; that is worth a look. SubmitButtonRenderer builds "event~…~source~…" with no form part. It should call encodeCompoundKeyValues directly so its output is not tied to this change. Tests should pin the output for array and String arguments. They should also cover a round trip through ServletRequestParameters, including ".x" and ".y" names.